When the coming-soon movie list widget (1703, 4x2) sits on the home screen, it seems to show only the first film and not the rest. Users should see every upcoming film in the placed widget, not only the top row.

The current tests in this class for 1703 go through previewAndPlace with the expected text "示例新片一", the first film's title. So they pass as long as the first row turns up. Nothing checks that the list on the home screen fills past that row. The widgets are placed through Widgets.saveAndPlace and drawn with Widgets.render, so the list items probably load later, and a missing second row would go unnoticed. The cause probably lies in how the list's rows are supplied or bound, and that still needs a look.

I want a test that pins the placed widget's result down, not the preview. It opens 1703 at size 4, saves and places it, and then waits up to 15 via Launcher.await. The rendered texts must contain both "示例新片一" and "示例新片二". Asking for both titles at once is the point, because it catches a list that stops after its first item. The wait covers rows that fill in after the first render.